The sash control library that the palette panels build on has reworked its drag-and-drop API, and the palette code no longer fits it. The panel still extends the old draggable sash pane, relies on old hook names and divider types, asks for a separate list of drop nodes, and clears items through a removed call. The palettes need to work on the new API while behaving as before. Users must still be able to drag a palette folder onto a divider or onto the top or bottom edge of a panel, and have it land in the right slot.

Right now `PaletteSash` extends `DraggableSashPane`. It hooks into dragging through two methods, `getDraggedItem` and `insertItem`, and neither is marked as an override. If the base class renames them, nothing flags it, and drag-and-drop just stops calling into our code. In the new library the base is `DropSashPane`, and the hooks are `getDropTarget` and `dropAt`. I'll rename both and put `@Override` on them, so any later rename in the library breaks the build instead of failing silently. The body of `dropAt` keeps the same rules: it handles only `PaletteFolder` fragments, and only once `setPanel()` has been called.

`getVisibleNodes` walks the children and keeps anything that is a `Sash.Divider` or a `DraggableSash.DropDivider`. It then appends `getDropNodes()`. The new skin exposes `SashSkinBase.DividerNode` for dividers and `DraggableSashSkin.EdgeDivider` for the top and bottom drop edges. The edges now seem to be children of the sash, so filtering the children probably picks them up already. Appending `getDropNodes()` as well would either fail to compile or list the edges twice, so I'll drop that call. I'll also rename the method to `getSashNodes` and make it an override, because the library now seems to declare that name. The outer `getSashNodes` on the panel then just delegates to it. `VisibleChildPanel` overrides the same method, so it needs the rename too. It also needs its own filter simplified to plain `SashItem`s.

`clear()` moves from `clearItems()` to `getItems().clear()`. As before, it does not update `emptyProperty`, and I'm leaving that alone. `PaletteManager` has to follow the same rename: its highlight hooks, its divider type checks, and the index lookup now done by `getDropIndex`. Its handling of a -1 index as the end slot stays the same. One edge case carries over unchanged: `getSashNodes` reads `getParent().isVisible()` without a null check, so the sash must be attached before it is queried.

A test should check four things. First, with the parent visible, `getSashNodes` returns every divider plus both edge dividers, with no duplicates. Second, with the parent hidden, it returns an empty list. Third, dropping a `PaletteFolder` onto an edge or a divider inserts it at the index `getDropIndex` gives. Fourth, `dropAt` ignores a non-folder fragment, and it ignores any drop before a panel is set.